Every Robolectric test class for the app carries its own copy of the same plumbing: an activity controller field, an @After that tears the activity down and stops Koin, and often a private helper that runs the start's steps. The vacancy detail tests also dig into Android intents through Robolectric shadows to check the share and e-mail actions. I want these tests to read as user journeys through the start's driver, with one shared teardown. Started activities should be checked against a plain-text account of what the app did, not by unpacking intents inside each test.

Today VacancyDetailTest keeps its own ActivityController field, its own @After stopApp that pauses, stops and destroys the activity and calls AppStart.stopKoin, and a private steps helper that passes the controller through AppStart.step. ProfileWizardTest, SearchFiltersTest and JobApplicationTest copy the same field and teardown. JobApplicationTest's copy also resets FilePickers.setNextPick(null). The copies have already drifted, since only one of them clears the picker. I will move all of this into one abstract base class that the test classes extend. Its teardown clears the picker, stops the activity and stops Koin, and its steps helper reassigns controller after each step so that a restart carries on with the new activity.

The second issue is the chosen() helper in VacancyDetailTest. It pulls the next started activity off shadowOf(controller.get()), asserts ACTION_CHOOSER and unwraps EXTRA_INTENT, and each test then checks action, type, data and extras one at a time. This leaves the test tied to Robolectric shadows and Intent APIs, while the rest of the suite drives the app through driver steps and screen text. I will instead assert on AppStart.happened, a textual record of started activities that the start keeps. Each J10 and J11 assertion becomes a single regex over that string, and the string itself is the failure message, so a mismatch shows exactly what was started. How that record is built, and whether it is reset between tests, still needs a look in AppStart.

The regexes need care. For J10, the old check only required the EXTRA_TEXT to end with "/dettaglio/TS-2026-00102", so I use \S+ for the host part rather than fixing a base URL. For J11, the old test checked that the text starts with "Gentile azienda". A .* after it keeps that looseness, but the pattern also fixes the order of the extras (EXTRA_TEXT, then EXTRA_EMAIL, then EXTRA_SUBJECT) and the bracketed array form. Both depend on how the record formats intents, so I need to confirm that order against it. matches() anchors the whole string, so any second started activity also fails the test. That is stricter than getNextStartedActivity, and I think it is a fair tightening.

The imports for assertEquals, assertArrayEquals, shadowOf, Intent, After and ActivityController go away. assertFalse and assertTrue remain because J12 still uses them. The J12 favourites test keeps calling steps and AppStart.launch unchanged and simply inherits controller from the base class.

The J10 test should pin down a chooser wrapping a SEND of type text/plain that carries the detail URL. The J11 test should pin down a chooser wrapping a SENDTO with data mailto:, the contact address, the fixed subject and a body beginning with "Gentile azienda". I will run the whole suite afterwards, since the shared teardown now clears the picker for every class.